Several binding classes match variable ids against hard-coded numbers. The skipping screen's callback binding checks for 18, for example. When the project's generated variable ids shift, those numbers stop matching, and variables silently fail to bind. Bindings should keep working whatever ids the variables receive.

Right now `setVariable` in `ActivitySkippingBindingImpl` only routes to `setCallback` when `variableId` equals the literal 18. The callback setter also calls `notifyPropertyChanged(18)`. That number is only correct while `BR.skippingViewListener` happens to be 18. Adding or renaming any binding variable elsewhere in the module can reorder the ids. A caller passing the real `BR` constant would then fall through to the else branch, and the callback would never be set. Change notifications would also carry the wrong id.

Keeping a private copy of the number would move the same fragility somewhere else. Referencing `BR.skippingViewListener` directly makes the `BR` class the single source of truth. That needs the `com.vallelia.jumprope.BR` import. The variable name differs from the setter name `setCallback`, so I have to map them carefully. The same literal ids appear in the other binding impls (clickProxy, state, adapter, date, isShow, msg), and those need the same fix. Stale "variable ids" comments there should go too. A test should call `setVariable(BR.skippingViewListener, callback)` and check that it returns true and stores the callback. It should also check that the notification fires with `BR.skippingViewListener`.